Opening the findmaster detail screen from a link crashes the app if the text after "master/" is shorter than nine characters, or if what follows those characters is not a number. Such links should open the screen using the masterId passed as an intent extra instead.

In FindmasterDetailActivity, when the intent has a data string, the code splits it on "master/". It drops the first nine characters of what follows and parses the rest with Integer.parseInt into masterId. The existing comment says what goes wrong. A remainder shorter than nine characters makes substring throw StringIndexOutOfBoundsException. Non-digits after those characters make parsing throw NumberFormatException. Neither is caught, so the activity dies. masterId has probably already been set from the intent extra before this block, so the simplest fallback is to leave it alone when parsing fails.

I wrap just the substring-and-parse call in a try that catches NumberFormatException and IndexOutOfBoundsException and logs the stack trace. I use IndexOutOfBoundsException so the string-index variant is covered. I could check the length and use a digit regex first, but catching both keeps every odd input on one path. I also update the comment so it describes the fallback instead of the exceptions. Tests should cover four links. A well-formed link gives the parsed id. A remainder that is too short keeps the extra. Non-numeric text after the nine characters keeps the extra. Nothing after "master/" also keeps the extra, and that case never reaches the parse.